On the local hot-sale screen (本地爆品), tapping the city label opens the city picker, but choosing a city changes nothing. The label keeps its old text, and the shop list is never reloaded for the chosen city. A user who has never shared a location cannot get to the shops of their own city at all. Picking a city should show its name in the header and load that city's shops in place of the current list. A test should cover this.

Today the activity builds the GetBusinesses request from pageSize, pageIndex, isOpenTakeOut and the other existing parameters. It has no city in it. It also does nothing with the picker's answer. Tapping tv_City starts the picker for a result, and judging by where the activity's handling will check, probably with request code 0. The picker replies with result code 1054 and city_name, city_id, county_name and county_id extras. Nothing receives that reply, so the selection is lost.

I will keep the chosen city id in a field on the activity. The list request adds a cityId parameter only when that field is set, so a first load without a picked city sends the same parameters as before. The handler overrides onActivityResult and acts only when requestCode is 0 and resultCode is 1054. It sets tvCity from the picker's CITY_NAME constant and stores CITY_ID. It then calls tabHandler(orderBy) rather than fetching page data directly. I reuse that path because it presumably resets paging and bumps listGeneration. That way replies still in flight from the old city are dropped and the list starts fresh at the current sort. I should check that tabHandler really resets pageIndex. The county extras stay unused for now.

The test opens the activity with empty answers for GetBusinesses and GetHotSaleGoods, waits for the first shop request, then taps tv_City. It takes the started-for-result intent and feeds back 1054 with 杭州市/330100. It idles the main looper 200 ms, since the request probably goes out after a short delay. It then asserts that a request carrying cityId=330100 reaches the test server and that tv_City reads 杭州市. A small openWithNoShops helper keeps that setup readable.